The identify data sent inside add-card and continue-add requests has no way to carry a directory id or a public key, so the server never receives them under `directory_id` and `public_key`. These models should also use the standard Gson field-naming annotation, not the unclear `kj.c_2` one.

Today `IdentifyData` holds six String fields, each mapped to its JSON key by `kj.c_2`. `AddCardRequest` and `ContinueAddRequest` embed it under `identify_data` and use the same annotation. I am switching all of these models to Gson's `SerializedName`, so the key names stay exactly as they are and only the annotation changes. Then I can append `directoryId` and `publickey` as Strings mapped to `directory_id` and `public_key`. I am adding them after the existing six rather than in the middle.

The class comment says `IdentifyData$$Parcelable` reads and writes the six fields in declaration order. That reader and writer probably need the two new fields too, or they will be dropped when the object is parcelled. The comment also goes stale, so both need a look. A test should serialize an `IdentifyData` and check that every existing key is unchanged and that the two new keys appear. It should also parcel an instance round-trip and check that all eight values survive.